Pixel and dp conversion helpers in the ktExpand utilities are called in mixed styles: sometimes as a top-level function with an argument, sometimes as a method on an Int. Callers such as the chart order detail adapter should use one consistent, property-style form. Its CommonUtils import also needs to point at the current package.

In this adapter the helper that builds each hint/value TextView gives it a 6-unit top margin by calling getPx(6). Elsewhere in the codebase the same conversion is written as 50.getPx() or 12.getDp(). The function call and the extension call do the same job, but they read differently. The ktExpand package now exposes the conversions as Int extension properties, so I switch the import to px and write the margin as 6.px. The resulting value should stay the same, though I still need to confirm that px does the same conversion getPx did.

The CommonUtils import also moves from util to app.util, the package other updated files now use. I need to confirm that CommonUtils really lives there, and that no callers of the old getPx or getDp names remain anywhere that the build would miss. A layout check should confirm that the margin on the generated TextViews is unchanged.